The chip layout code reaches its layout-node plumbing through a scatter of helpers. Reading the current key hash, pushing a changed composite key hash into a node, and invoking a content slot each go through a different, oddly placed utility. Other composable files do the same jobs through yet other helpers. I want the chip components to use the same single set of helpers that the rest of the UI code uses, with rendering and recomposition unchanged. This matters because divergent copies of this logic are hard to audit and easy to let drift apart.

The chip components build their layouts by hand. For the outer box, the row, the icon slot and the optional trailing "label" slot, each block does the same things. It reads a key hash from the composer through `FontCacheWriter.currentKeyHash`, grabs the current composition local map, and materializes the modifier. It then starts a node and sets the measure policy, locals and modifier. When the composer is inserting, or the remembered value differs from the key hash, it calls `SharedUtils.applyKeyHash` with the hash, the composer, the hash again, and the `setKeyHash` layout key. The icon slot's content lambda runs through `ContentInvokers.invokeSlot` with `dirty >> 6 & 0xe`, the content, the composer and `true`.

The trouble is not a wrong result but where the logic lives. A "current key hash" reader sits on something called `FontCacheWriter`. The composite-key update sits in a generic `SharedUtils`. Content invocation has its own `ContentInvokers`. Elsewhere, for example in `BookMatchUiKt`, the same update goes through `CompositeKeys.updateHash` and content through `NodeOps.emitContent`. So one operation has several homes depending on which file I open, and that file is being moved onto `BuilderAppender.updateCompositeKeyHash` and `BuilderAppender.emitContent`. I want the chip code on the same pair, so each job has one implementation.

The approach is to swap the call sites and leave everything around them alone. Each `SharedUtils.applyKeyHash` call becomes `BuilderAppender.updateCompositeKeyHash` with the same four arguments in the same order. The `invokeSlot` call becomes `BuilderAppender.emitContent` with the same mask expression, content, composer and `true`. The key-hash reader stays on `FontCacheWriter` but switches to `hashOfKey`, which I take to be the consolidated name for the same read. I could add local wrappers that keep the old names and forward to the new ones. That would keep the split I am trying to remove, so I call the shared helpers directly.

The guard conditions must stay exact: `composer.getInserting() || !Equality.areEqual(composer.rememberedValue(), hash)`. Only the body changes. Argument order matters because the hash appears twice, and I keep it positionally identical. The trailing-icon branch sits inside `startReplaceGroup(773116085)` and builds its modifier with `graphicsLayer`. It gets the same treatment as the unconditional blocks, so the `trailingIcon != null` path stays consistent with the rest. The dirty-bit mask passed to content stays as written, so skipping and change flags are unaffected.

Beyond this file, I still need to check whether `SharedUtils.applyKeyHash`, `ContentInvokers.invokeSlot` and `FontCacheWriter.currentKeyHash` have other callers. If they have none they can probably go, but that needs a project-wide search first. I also need to confirm that `BuilderAppender.updateCompositeKeyHash` and `emitContent` accept the layout-key and composer types this file passes. `LayoutKey` is used here, while `BookMatchUiKt` passes a `NodeSetter`.

For tests, I want a chip rendered with and without a trailing icon to produce the same node tree, measure results and modifiers as before. A recomposition where the composite key hash changes should still trigger the hash setter on every node: outer box, row, icon slot and label slot. A recomposition with an unchanged hash should skip it. I also want a check that the icon slot's content lambda is still invoked exactly once per composition, with the same change flags.